The BLE connector facade no longer builds against the reworked MidiConnector2 interface. That interface now exposes availability, transport, output and port info as properties instead of getter functions. The facade is also internal, so the factory and the public proxy, which holds it, can't expose it. It needs to compile and be reachable from those callers again.

MidiConnectorFacade currently overrides isAvailable() as a function and forwards to connector?.isAvailable(), defaulting to true. The interface now declares isAvailable as a val, so that override no longer matches anything. The transport override is already a val, so it probably fits the new shape and I'll leave it alone. The class and its companion are both internal. But MidiConnectorProxy is public and exposes a public var connector of type MidiConnectorFacade. The factory also assigns MidiConnectorFacade.getInstance(applicationContext) to it. Kotlin rejects a public declaration that exposes an internal type, so the class and companion have to become public.

I'll make isAvailable a property with a getter and keep the null fallback of true, so an unset connector still reports available. The logger field stays internal, since nothing outside needs it. The remaining overrides (output, portInfo, sendMessage with MidiCommand, setLogger with DebugLogger2) still need checking against the interface. A test should pin that isAvailable returns true with no connector and otherwise mirrors the inner connector.